The postpaid contract step of the create-connector flow keeps its values in form fields whose names have nothing to do with what they hold. The payer is stored as the contract code. The payer validation error is stored as the subscriber name. The contract type, pay method, bill cycle and print method names are stored as install address, district, ward and street. This makes the form hard to reason about and easy to break, because anyone touching the install fields could silently corrupt the contract screen. The form model, the presenter and the screen's bindings should use names that match the data they carry, with no change in behaviour.

Right now the postpaid screen's binding reads and writes ConnectFormModel through misleading accessors. The bank-name edit text's two-way listener pushes its text into setContractCode, and the displayed value comes from getContractCode. The payer error shown on screen comes from getSubscriberName. The contract type, payment date, billing cycle and print detail views are fed from getInstallDistrict, getInstallAddress, getInstallWard and getInstallStreet. The presenter mirrors this. loadContractSelection writes each selection's name through the install setters. isContractValid reports both the contact-name check and the payer check via setSubscriberName. buildContract reads the payer back out of getContractCode.

The data is right, but the names don't match it. The fields were reused for roles unrelated to their names. I'm renaming the model fields and accessors to payer, payerError, contractTypeName, payMethodName, billCycleName and printMethodName, and updating every caller together.

I considered adding new fields and leaving the old ones in place. I'm not doing that, because it leaves two sets of accessors for the same screen and keeps the trap open. The property ids stay untouched: 181, 180 and 179 stay on the contract type, pay method and bill cycle setters. setPayerError still calls notifyChange, since the comment says that value has no property id of its own. Because of that, the binding's dirty-flag masks don't change; only the getter and setter each block calls are swapped.

Other code may still call the old accessor names, and I still need to check every such caller. Some other screen might really mean an install address when it calls them, and that caller would need its own field rather than these renamed ones. I'm also updating the presenter comments that mention setSubscriberName and ContractCode.

A test should cover three things. First, typing in the bank-name field lands in getPayer and flows through buildContract into contract.setPayer. Second, loadContractSelection shows index 0's names in the four selection views. Third, a blank payer makes isContractValid return false and surfaces the validation message through getPayerError.